The shop's settings, as the app reads them from the server, leave out three things. The app cannot show the shop's sign-up form fields. It cannot show the privacy texts for the sign-up and personal-data screens, or know whether data export is offered. It also cannot tell which address fields to ask for before a country is picked. Sign-up and address screens need all three.

Settings today holds the shop's basic options, such as flatCatalog, fontType and currency, along with its nested AccountInfo class. The server also sends the registration custom fields, the GDPR texts and the default address_info, but the model has nowhere to put them, so they are dropped. CustomFieldInfo is gaining getters, options and a fromJsonArray helper, so a list of it fits here for the sign-up form. AddressInfo is a new shared type that Region also carries per country, so Settings should reuse it for the no-country default instead of keeping its own list of strings.

GdprInfo is small and only Settings uses it, so it can live as a nested static class next to AccountInfo. It holds registerTexts and editTexts as maps keyed by client id, plus showLinks. Everything stays plain fields with getters so the existing Gson parsing fills them. Any of the three may be missing from the response, so callers must handle null. AddressInfo.isVisible already guards against a null list. A test should parse a settings JSON with snake_case keys and check that these fields fill in correctly, and that they come back null when absent.